The store e-book detail test only gets through by writing an empty shopping cart into AppInfo before each run. On a fresh install, with no cart count saved yet, the detail screen probably fails the same way. The test should drop that workaround, and it should open the screen with the extras a real launch carries.

Today the test's setup points DangdangConfig at the stub server and then writes an empty ShoppingCartTotalCountHolder through AppInfo. The comment beside it admits why: on a fresh install AppInfo keeps no cart count, and getShoppingCartTotalCountHolder then returns null. Callers read the counts at once, so the test hides a crash a real new user could hit. The fix belongs in AppInfo. When nothing is saved, or the saved JSON fails to parse, it should return a new empty holder, not null. Then the test can drop the seeding and the two imports it needs, and setup only points the config at the stub server.

I'd rather fix the getter than add a null check at each caller, because that would leave the next reader open to the same failure. The intent now also carries a "sale_id" of "1001" next to "media_id", probably like the real store launch. The test should pin down that, on a fresh preferences store, the activity sets up and shows the book the stub server describes.